Some field names in GameCanvas no longer match what they hold, which makes the ranking table and the player setup code hard to follow. The value the player picks at setup is the player's country, not a "type". The lookup table indexed by that value picks a flag frame, not an icon colour. Comments that say "colour" mislead anyone reading the standings code. Rename these so the code says what it means, with no change in behaviour.

In buildTable, each row of table[1] starts with iconColors[...], then "+", then the name. For the player's own entry the index is chosenType. For other jumpers it is jumperStats[id][1], and the comment calls that value an "icon colour". In the other GameCanvas variants the same array feeds icon.drawTinted during the setup country choice and for hillStats[selectedItem][3]. It is built as the identity sequence 0 through 20, so each value is a frame index for a flag sprite. The comments around the setup are still about "colour", and the stored value at slot 62 is the player's country. That mismatch is the whole problem.

I'm renaming chosenType to playerCountry and iconColors to flagFrames, and fixing the two comments in buildTable to say flag frame and country. I'll keep the index expressions exactly as they are, so the strings in table[1] come out the same. This is purely naming, and I'm not changing the "+" separator or the rank and score rows.

The renames have to reach every copy of GameCanvas that declares or uses these names. That includes the static initialiser of flagFrames, the drawTinted calls, the setup screen comments, and the load and save paths that write playerCountry from slot 62. The same pass also renames extraFlags to trophiesWon and cachedCounts to menuState there. Whatever tests exist should show that table contents are unchanged for the player row and for the other rows, and that everything still compiles with no remaining references to the old names.